On the direct bank deposit screen, the daily deposit limit, the amount hint and the over-limit notice judge enhanced due diligence (EDD) from the KYC status. So EDD-approved users can get the wrong limit and be told to complete EDD. The screen should read the EDD state the same way the withdrawal tab does.

Today `DepositDirectBankActivity` passes `viewModel.isKycApproved()` as the second argument to `getDepositLimit`, and also uses it to pick between the reached-limit message and the complete-EDD message. But `isKycApproved()` only checks `userInfo?.kycStatus == 1`, which is a KYC flag. The real EDD state is `currentEddLevel`. So the limit and notice follow the wrong field. I won't change the body of `isKycApproved()`, because other callers probably rely on it meaning KYC status. Instead I'll add a separate `isEDDApproved` to `FundWithdrawViewModel` that checks `currentEddLevel == 1`, matching the withdrawal tab. I'll also swap all four uses in the deposit activity. The doc comment that claims a string comparison is wrong, so I'll replace it.

When user info is missing, all three checks return false. In that case the KYC-limit notice shows. A test should cover two cases. First, `kycLevel` 1 with `currentEddLevel` 1 but `kycStatus` not 1 should give the EDD-approved limit and the reached-limit message. Second, `kycStatus` 1 with `currentEddLevel` not 1 should give the complete-EDD message.